The catalogue screen's category tree relies on a tree-view component whose API is nearly unreadable. Its classes and methods carry single-letter names, so nobody can tell what the calls that link nodes, read values or toggle them actually do. The tree itself behaves correctly and must keep doing so. Roots appear first, tapping a group opens or closes it with its arrow turning, child rows are indented, leaves show no arrow, tapping a name opens that group's products, and changing the catalogue in the spinner reloads the tree. The screen should be built on a readable tree view that the project owns, without any visible change in behaviour.

The fragment wraps each entry of `catalogs` in a `j9.b_2` node. It then links the nodes in a second pass: an entry whose id is null, empty or "0" becomes a root. Any other entry is attached through `a()` to the node whose code equals its id, and that node is found with `findItemByCode`. The roots go into a `j9.c_2` adapter together with two view binders. A listener is registered through `F()`, and its `a()` checks `g()` and `f()` before calling `b()` to rotate the arrow. I can infer from use that `d()` returns the value, `a()` adds a child, `g()` means leaf and `f()` means expanded. None of that is readable from the code, and the odd names are the whole problem.

I will replace this with a small tree package of our own, `app.tree`. It holds a `TreeNode` (value, children, expanded flag, depth from its parent chain) and a `TreeViewAdapter` with an `OnTreeNodeListener` offering `onClick` and `onToggle`. An alternative is to keep the `j9` classes and hide them behind a thin wrapper. That would still leave behaviour I cannot reason about underneath. Instead, I will give the new classes the same shape as the old ones: constructor from roots plus binders, and a listener with a click hook and a toggle hook. That way the fragment change is a renaming and its logic stays as it is. The two-pass linking, the root rule and `findItemByCode` returning the earliest match all stay the same.

The click contract needs care. In the new adapter, a row click goes to `listener.onClick` first. Only if that returns false, and the node is not a leaf, does the adapter call `toggle`. Our listener calls `onToggle(!node.isExpanded(), holder)` only to rotate the arrow and then returns false. It must keep returning false, or groups would never open. Because `onToggle` is computed before the adapter flips the flag, the rotation direction stays correct. The adapter reads the position from `getAdapterPosition` at click time, so a recycled holder does not act on the wrong row.

Edge cases carry over from the current fragment. A child listed before its parent still attaches, because every node is wrapped before linking. An entry whose id matches no code belongs to neither list and silently drops out. When codes repeat, the first one wins. Collapsing removes exactly the currently open descendants. A nested group that was left open therefore disappears and reappears as a block.

Other parts have to follow. `FileNodeViewBinder` and `GeneralNodeViewBinder` probably need to become `TreeViewBinder`s, and `GeneralNode` has to supply a layout id so the adapter can choose a view type. `CategoryClickListener` becomes `GeneralNodeClickListener`, so the binder's constructor needs a look. The session accessor is now `getUser()` instead of `getUserSession()` in both request bodies. I will check that `SessionManager` actually offers it and returns the same company.

A Robolectric test should pin down the visible behaviour. With the first catalogue loaded, it should show two roots, with the arrow visible on the group and invisible on the leaf. Tapping the group should insert its two children in order with a larger left padding, and tapping again should restore the two roots. Selecting the second catalogue in the spinner should replace the rows. A separate test should confirm that tapping a row's name opens that group's product list.